In the onLoad handlers of the page classes, the user returned by getUser() is held in a one-letter local, `u`. That name is hard to read and hard to search for. It should get a descriptive name everywhere, and page behaviour should stay the same.

This page's onLoad stores the result of getUser() in `u`. If `u` is null, it relaunches to /pages/index/Login and returns before any request goes out. Otherwise it casts `u` to UTSJSONObject into userInfo and reads zid from it. The same short name appears in other pages' onLoad handlers and in the design-log admin check and zid lookup. In the design log it is even awaited, so a name that says "current user" helps more than a single letter. I'm choosing `currentUser` and using it in every one of these spots, so the pattern reads the same across pages. I'm not pulling the guard into a shared helper, because that would change structure and not just naming.

This is a pure rename inside each closure. The null check, the reLaunch target, the early return, the cast and the zid handling all stay as they are. I only need to confirm the new name does not shadow anything else in scope, such as an existing `currentUser` ref, in each page. A quick test should check two things: with no stored user the page still goes to Login and sends no request, and with a stored user the zid is still read.